The auto-test classes cast the result of creating an NPC or cursed-spirit entity to SorcererNpc or CursedSpirit, even where the factory already returns that type. These redundant casts add noise and probably trigger compiler or IDE warnings. The tests should read cleanly, with no needless casts, and behave exactly as before.

Every spawn helper in this colony test, and the matching helpers across the other auto-tests, writes something like `(CursedSpirit) ModEntities.spirit(weak).create(c, EntitySpawnReason.COMMAND)` or `(SorcererNpc) NpcSetup.type(NpcKind.HABA).create(...)`. The casts only make sense if `create` returned a plain Entity. Because I can drop them and still assign straight to a SorcererNpc or CursedSpirit, the entity types that `spirit(...)` and `NpcSetup.type(...)` return are probably already typed to those classes. So the casts are redundant. Some comments also call them unchecked assumptions, and those comments now describe a risk the types already rule out. I'm removing the casts where they appear rather than adding helper wrappers, since the typed factories already do what a wrapper would.

The same cleanup applies to the other test files. That covers the `getData(ModAttachments.SORCERER)` cast to SorcererData and the ServerPlayer cast on the player list. UraumeAutoTest also loses its now-unused CursedSpirit import, and I should check for others like it. This doesn't change behaviour. The main thing to confirm is that everything still compiles, especially the `var` declarations, which now take their type from the factory. After that, the existing tests passing is the right check.